When the device rotates while the appointment confirmation screen is showing after a reschedule, the recreated screen loses the booking and no longer shows the "appointment updated" title or the new date. The confirmation should survive recreation so the patient still sees what they just changed.

AppointmentBookingSuccess is built only through constructors that take the schedule, the doctor specialty or the UserAppointment, and each one stores them straight into fields. There is no no-argument constructor. When the system recreates the fragment after a configuration change, it can't call those constructors, so either instantiation fails or the fields come back empty. The rescheduled screen then loses its updated title and its date. The fix I'm choosing is to keep the two constructors for callers, have them put everything into an arguments Bundle, and add an empty public constructor. I'll serialize the DoctorSpecialty and UserAppointment with Gson as strings rather than making the models Parcelable. handleArguments, which BaseFragment probably calls on creation, reads them back. The doctor key is absent for reschedules and the appointment key is absent for new bookings. I still need to check how Gson's fromJson treats a null string.

The test rotates while the reschedule confirmation is up. It checks that the recreated fragment shows appointment_updated in tv_payment_success_title and the chosen date in tv_sched_date.